The comment-related setters on the `BottomInputDialog` builder (`setOnClickComment` and `setOnInputComment`) name their callback parameter `logoutListener`. This is misleading: the callbacks handle comment clicks and text input, not logout. The parameters should carry an accurate, neutral name so readers and IDE hints aren't confused.

Right now `setOnClickComment` takes a `(BottomInputDialog, View, String) -> Unit` and `setOnInputComment` takes a `(BottomInputDialog, String) -> Unit`. Both name the parameter `logoutListener`, even though they store it into `onClickComment` and `textInputComment`. The name was probably copied from a logout-related builder, and it reads as a bug to anyone skimming. It also shows up in IDE parameter hints. I'll rename both to a plain `listener`, which matches what they are. I prefer that over something more specific like `commentListener`, because the method name already says what the callback is for. The signatures, return values and assignments stay the same.

Kotlin callers can pass named arguments, so any call site that writes `logoutListener = ...` would stop compiling. I still need to search the project for such uses. Trailing-lambda and positional calls are unaffected. Since behaviour doesn't change, no new test is needed. A successful build covering the callers is enough.